When a file upload in the homework attachment list finishes, its URL is stored by the row index that was captured when the upload started. If the user deletes a row while an upload is still in flight, the URL ends up on the wrong attachment, or lands on an index that no longer exists. The result should always go to the file that was actually uploaded, and it should be dropped if that file's row has been deleted.

Right now the upload method captures `position` and uses it in `onNext` to do `mList.get(position).setUrl(url)` and `setStatetag(true)`, and then it calls `HomeWorkActivity.updataurl(url, mPosition, position)`. If rows before this one are deleted while the request is pending, `position` points at a different entry. If the row itself is deleted, `get` may throw, or the activity is told about the wrong slot.

My fix is to take the `UpFileUrlBean` reference from `mList.get(position)` before the request starts, and set the url and state on that object. When the response arrives, I look up its current index with `mList.indexOf(upFile)` and pass that to `updataurl`. If it returns -1, the row is gone and I skip the activity call. I'm using identity rather than re-reading the holder's adapter position because the holder may have been rebound to another row by then. `indexOf` depends on `equals`, so I still need to check whether `UpFileUrlBean` overrides it. If it does, two equal entries could match the wrong one. The `viewalpha` and the other views captured at bind time stay stale, and that needs a separate look. A test should start an upload, delete an earlier row, and then check that the URL reaches the right entry and index. It should also check that deleting the uploading row itself doesn't crash and doesn't call `updataurl`.